When a Weibo detail page fails to load, the progress dialog stays on screen and the page remains marked as loading. Any later attempt to load it then does nothing. A failed load should close the dialog and clear the loading state so the user can retry.

Right now the runnable sets the loading flag before it fetches the detail. It only clears the flag with WeiboDetailPageView.setLoading(view, false) and dismisses the progress dialog inside the success branch, after renderWeiboHtml. On a failed status it posts an HtmlLoadResultPoster to the handler, but the flag stays set and the dialog stays open. Because run() skips everything while the view is loading, every later run is a no-op. The comment in the code even says so. The fix is to clear the flag and dismiss the dialog once the response is in, before branching on success, so both outcomes end the load the same way. Putting the reset only in the failure branch would work too, but it would duplicate the code.

The person-detail loader has the same problem, and its reset on failure changes with this, so the two stay consistent. On success, the dialog now closes before rendering instead of after. That seems acceptable, but it is worth checking that renderWeiboHtml doesn't rely on the dialog still being visible. The exception path probably already resets state, but it still needs a look. A test should make the server return a failed status, then assert that the dialog is gone, that isLoading is false, and that a second run fetches again.